The user status flags are being reworked so that checks such as IR verification are asked for as method calls instead of read as properties. The NPS fund details screen's view model must follow, or the module stops building. Verified and unverified users must still get the same flows.

In this view model, `authManager.userStatusFlags.isIRVerified` is read as a property in two places. In `init`, it decides whether `getAgeData()` runs. When fund details arrive, it picks between `checkNpsPurchaseEligibility()` for verified users and `setDefaultAllocation()` for everyone else. The flags now expose these checks as functions, probably along with related checks like `isKycOnHold`, `isKycDefault` and `isOtmDefault`. So both reads become `isIRVerified()` calls, and the conditions and branches stay exactly as they are.

I am not adding a cached local or a wrapper. Each call site should ask the flags object directly, just as it did before. Other callers need the same edit: the home, bank account, portfolio, readiness, KYC and transaction screens. Some `authManager` checks also become calls, such as `isMFNPSKycOnHold()` and `isMFRevoked()`. A test should pin down two cases. A verified user triggers the age fetch and the eligibility check. An unverified user gets the default allocation and no age request.